The video publish screen lets a user pick at most three categories, but no test shows that a fourth pick is refused. A regression there would go unnoticed. The wanted test checks three things when a user taps four categories in turn: the warning toast "选择分类大于三个" appears, the fourth tag stays in its unselected grey style, and the earlier picks stay selected. The suite also depends on the fast-click guard's state, which carries over between tests. Every test should start from a known click state, so results do not depend on test order or on timing workarounds.

Today the test's setup only points ARouter's internal `mContext` at the Robolectric application. The existing publish test gets past the fast-click guard by calling `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` just before tapping `btn_start` on `MainActivity`. That works for one test, but `FastClickUtil.lastClickTime` is static. A click from an earlier test in the same JVM stays in it. So whether the first tap of a test is swallowed depends on which tests ran before and how far the shadow clock has moved. I want that state reset for every test.

The better fix is to reset the guard directly in the `@Before` method. I set `lastClickTime` by reflection to -500, a value in the past, so the first click of any test passes the interval check. This probably holds whatever the guard's threshold is, but it is worth checking against `FastClickUtil`. With that in place the clock advance in the existing test is no longer needed. I drop it along with the `ShadowSystemClock` and `Duration` imports. The trend publish test gets the same reset in its setup, so both suites behave the same way.

For the new test, I sign in a fresh number and stub `/api/appShortVideo/getShortVideoClassifyList` with four categories. One is more than the limit, so the fourth tap has something to be refused. I start the screen the way the app does. I build the `/KlcVideoCommon/VideoPublish` route with a one-item `pictureList`, take the intent ARouter started from the shadow application, and build `VideoPublishActivity` from that intent. The category list arrives asynchronously, so I wait until `layoutShortVideoTag` has four children before tapping anything. Then I tap `tvShortVideoTagName` in each child in order.

Those four taps come back to back. If the tag click handler also went through `FastClickUtil`, the later taps could be dropped and the test would pass or fail for the wrong reason. I need to confirm that the tag handler is not guarded, or the assertions would be checking the guard rather than the limit.

The test should pin down three observable things. First, `ShadowToast.getTextOfLatestToast()` is exactly "选择分类大于三个". Second, the fourth tag's text colour is still `#666666`, the unselected look. Third, the third tag's text colour is `Color.WHITE`, showing the earlier picks were not cleared or swapped out. Checking both the refused tag and an accepted one catches a handler that shows the toast but still selects the fourth tag. It also catches one that resets the whole selection. The new test needs the `Color`, `ARouter` and `ShadowToast` imports.